The binding classes look up child view IDs through a nested `ViewIds` holder inside the app's `R` class, not through the standard `R.id` constants. The wanted outcome is that every binding resolves its view IDs through `R.id`, so that the bindings match the resource class the project actually uses and build cleanly.

Right now `ItemTelraRelPhotoAddBinding.bind` sets `id` from `ViewIds.add_iv`. It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null, so the id can be turned into a readable name for the exception. `ViewIds` is imported as `com.zy.pelsatec.R.ViewIds`, a nested holder whose origin is unclear. Android's usual place for view IDs is `R.id`. Every other ID reference should go through the same class, so I want this file to use `R.id.add_iv` as well. The lookup order and the error path stay as they are; only the constant's source changes.

`R` is already imported here, so the only edits are dropping the `ViewIds` import and swapping the reference. The same swap is needed across the other binding classes, including the data-binding `sViewsWithIds` tables. I still need to grep for any leftover `ViewIds` use. A test should check that binding a layout with `add_iv` present succeeds. It should also check that when `add_iv` is missing, the exception names `add_iv`.